The HoneyDOTask constructor tells a remote sign-in from a sign-off by comparing the driver indicator message with the bare numbers 6 and 5. The meaning of those values is held only in comments. Readers should be able to see the message types directly, and the task should stay in step with how the protocol defines them.

Right now the constructor checks whether driverInidcatorMsg equals 6 to take the remote login (DI) path. That path gets the RMLogger instance and does the sign-in work. An else-if on 5 sets m_Logout for a remote logout (DO). The numbers mean nothing without the comments next to them, and if the protocol ever renumbers these messages, this class would quietly drift out of sync.

I'll compare against named codes on HoneyDoSection in the protocol sections package: HDR_SIGNIN for the sign-in branch and HDR_SIGNOFF for the sign-off branch. I pick those because the protocol code already owns these definitions, so I don't add private constants in the task. I still need to confirm that HDR_SIGNIN is 6 and HDR_SIGNOFF is 5, so the behaviour stays exactly the same. Any other value still falls through both branches as it does now. The import needs adding. A test should check that 6 takes the login path, 5 sets m_Logout, and other values do neither.